The Gete ride screen tests only check which texts appear. Nothing confirms that what the user sees is actually readable. In the passenger details test, the "valid email" error dialog should also be checked for readability, the same way the other Gete screens are being covered.

Right now GetePassengerDetailsTest waits for GeteRide.dialogTexts(a) to contain "valid email" and asserts that the full message is there. Then it checks that no activity was started. The dialog's own window is never checked. The other Gete tests are getting a Readable.check call, on the activity or on a dialog's decor view, so this test should do the same for its error dialog. The dialog is not the activity's window, so checking the activity would miss it. I also don't know which fragment class hosts this dialog, unlike the upgrade fee case, where the tag is known.

So I loop over the support fragment manager's fragments. For each DialogFragment I take getDialog(). If it is non-null and showing, I run Readable.check on its window's decor view. Fragments that aren't dialogs are skipped, and so are dialogs not yet created or already dismissed. The check runs after the text assertion, so the dialog should be up. This pins down that the error message window passes the readability check. The no-next-activity assertion stays as it is.